The class in app.download2 named AdsInitializer has nothing to do with ads. It is the Instagram API facade: it holds the StoryApi, the user agent and a singleton. The misleading name confuses anyone reading the activities or tests. Rename it to match what it does, and keep behaviour the same.

AdsInitializer wraps ApiClient's StoryApi. Its constructor creates DownloadUtils and takes the api. It also exposes USER_AGENT, a static instance and getInstance. Nothing in it touches advertising, so the name misleads readers, especially next to the real app.ads classes that sit in the same imports. I'm renaming it to InstagramLoader, a plain rename with no change in behaviour. I'm not splitting or restructuring it, because the callers only need the name to be honest.

Every reference has to move with it. That covers the imports and calls in ShareChatDownActivity, LoginActivity, InstaMainActivity and TwitterDownActivity, and the constructor parameters and doc comments of ModelSubscriber and TwitterResponseSubscriber. TwitterDownActivity's oddly named storynVideoDownloader field becomes instagramLoader. In this test, the setUp reset of the static singleton must name InstagramLoader.instance so each test still starts from a fresh process state. The tests should keep passing unchanged, which pins down that the rename alters nothing else.